Messages between users can't be end-to-end encrypted yet. Contacts' public keys never reach the client, and the server can't tell which clients understand encrypted messages. Each friend's published public key should be kept on the client. Logins should tell the server which app version is signing in, so encryption can be used with peers that can read it.

Today the login request sends type, key, passwd and, for AnyOffice, login_type. It sends nothing about the client version, so the server can't tell older clients from newer ones. I'll add a "version" parameter taken from AKApplication.getAppVersionCode(). I'll put it next to the other credentials and before the AnyOffice branch, so the existing ordering comment about login_type stays true.

When a user protobuf is copied into a friend, fields like bindingId and appPlt are copied only if present. I'll do the same for publicKey: use hasPublicKey() and call setPublicKey(), so a missing key leaves the friend's value alone. It shouldn't be cleared. User probably needs that setter, and storing it likely needs a schema change, which I should check. The publishing side goes elsewhere, in the key manager after sync. A test should check two things. A friend built from a proto that has a public key keeps that key. One built without a key keeps whatever it had before.